The MineFragment test launches MainActivity and never tears it down, so the tab fragments stay registered with EventBus once the test has finished. That leftover state can leak into later tests. The test should finish its activity lifecycle so nothing stays registered afterwards.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nothing drives it beyond resumed. The comment I plan to write says the tabs leave EventBus on teardown, so they probably register in a lifecycle callback and unregister in the matching one. I still need to check which callbacks they use. If the activity is never destroyed, those subscribers likely stay on the default EventBus after the test, and later tests in the same process could hit duplicate-registration errors or get stray events.

The fix is to hold on to the ActivityController from setup(), take the activity from it with get(), and call pause().stop().destroy() at the end of the test. That runs the real lifecycle, so any unregistration code actually executes. Clearing EventBus by hand would skip that path. I put the teardown after the last assertion, at the very end. The test's assertions stay as they are.